In the sync recovery screen, where removed contacts can be restored, a contact that has no name but does have a phone number appears as "No name". Users can't tell such entries apart or decide which ones to restore. A nameless contact with a phone number should instead be identified by that number, and the screen should only fall back to "No name" when there is nothing better to show.

In FindContactThread, each SimpleContactBean parsed from the server's ContactResult goes through processPinName, then processName, then processTelEmail, and finally setName(null). processName reads the contact's communication value to decide what to display when there is no name. But processTelEmail is what sets that value, and it currently runs after processName. So for an unnamed contact, processName sees nothing and falls back to the no-name label. The fix is to call processTelEmail first. I'm choosing to reorder rather than repeat the phone lookup inside processName, because it keeps a single source of the communication value. The existing comment says the name is cleared last because the three calls before it read it. That stays true for processPinName and processName, so I'll update the comment to name those two and add a note saying why processTelEmail must come first.

The test in SyncRecoveryActivityTest puts a vCard with an empty N field and the phone number 555-0102 on the fake server, then removes that record and opens the activity. It should wait until contactList has exactly one entry, then check two things: getCommunication returns the normalized "5550102", and getDisplayName is empty rather than the no-name label.